The game activity's system-bar hiding picks its branch by comparing the SDK level against bare numbers, 11 and 16, which makes it hard to tell which Android releases each branch targets. The checks should use the platform's named version codes and behave exactly as before.

Today the full-screen code sends API levels above 11 and below 16 to a plain setSystemUiVisibility call. Level 16 and up gets HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The comment above it explains the intent, but the literals don't tie to any release name. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN for 16. I'm keeping the strict > and < and the >= exactly as they are. I could write the lower bound as >= HONEYCOMB_MR1, but changing the operator could shift a boundary by mistake, so I'm only swapping names.

Each constant has the same value as the literal it replaces and is a compile-time constant, so the branches don't change. Nothing else in the body changes. This matches the other literal cleanups going in alongside it: the permission check uses M instead of 23, and the carrier codes in SanwangManager use CARD_YIDONG, CARD_LIANTONG and CARD_DIANXIN. A check should confirm that levels 11, 12, 15 and 16 still land in the same branches as before.